The TTS redirect in the gateway mixin forces both the player and the verity entity through casts via Object to reach Entity. That hides real type mismatches from the compiler. The call should pick the speaker with ordinary, compiler-checked types, and behave as before.

Right now, when the gateway is enabled or DirectSettings is active and USE_TTS is on, the handler calls RussianTts.speak with the text and a speaker. The speaker is verity, or the player when verity is null. Both branches of that ternary are written as (Entity) (Object) casts, and the comment explains that going through Object is what makes the conversion to Entity compile. A double cast like that turns off compile-time checking, so if VerityEntity or the speak signature changes, the mistake only shows up at runtime. I'm relying on VerityEntity and Player both being assignable to whatever speak expects, probably Entity. I still need to confirm that against VerityEntity's hierarchy and the speak parameter type before I drop the casts.

Once that holds, a plain ternary of player and verity gives a common supertype the compiler checks. The Entity import is then unused, and the comment no longer needs its cast explanation. Behaviour stays the same: null verity still falls back to the player, and callback.cancel() still runs when USE_TTS is off. A test should pin down which entity receives the speech in both the null and non-null cases, and that the original TTS is cancelled either way.